The splash screen mishandles the app version reported by the server when it has three parts, such as "2.0.1", or is empty. A newer three-part version should still prompt the user to update. An empty value should not block startup, and a new user should still reach registration.

The splash screen calls getandroidappversion, compares the result with the installed version, and then either shows the "New version of app is available to download" dialog or routes onward after a delay. The comparison probably treats the value as a single number. That would fail on "2.0.1" and throw on "" before routing ever happens, so the code still needs a look to confirm. My fix is to compare dot-separated segments numerically and to treat an empty or unparseable server value as "no update". A plain string comparison is not an option, because it would rank "10" below "9".

I'll cover both paths with tests in the splash screen test class, editing the AndroidAppVersion row in the settings store. The first test sets "2.0.1", which is presumably above the test build's version, and asserts the update dialog's message. The second sets "" and asserts that routing after the delay starts ActivityRegistration_.